The scale library's weight API spells "Weight" as "Weigth" in several public names. Affected names include the state enum, the getters for state, decimals and unit, and the backing fields. Other names, such as getWeightValue, already use the right spelling, so anyone calling the library has to remember which ones are misspelled. MainActivity and the ClassREAD tests carry the typo too. I want every weight-related name in the library and all its callers spelled "Weight" consistently, with behaviour unchanged. The point is an API people can guess and search without tripping on the typo.

Right now ClassREAD declares the enum eWeigthState and the protected fields WeigthState, WeigthDecimals and WeigthUM. It exposes getWeigthState and getWeigthUM. ClassGTLD adds getWeigthDecimals next to a correctly spelled getWeightValue, and ClassREAD's WeightValue field is also spelled correctly. The parser fills these fields from a frame like "ST,GS,  1234.5,kg". The typo is a transposed "th" in each of these members, and I want to fix that. Nothing about parsing is wrong.

I'll do a straight rename of the enum, fields and getters. Another option is to keep deprecated aliases under the old names. Probably no external consumer needs them, since the callers I'm aware of are MainActivity and ClassREADTest, and those get updated here. Still, a whole-project search for "Weigth" is worth running before I drop the old names outright. Aliases would also keep the misspelling easy to reach for, which is exactly what I want to end. MainActivity needs these updates:
- the import of ClassREAD.eWeigthState
- getWeigthDecimals when it compares decimals against _scale
- getWeigthUM when it compares and sets the unit, and again when it stores a Weight
- both switches on getWeigthState
- the condition that stores only a Stable reading with a positive net, which compares against eWeigthState.Stable

The comment "WEIGTH VALUE AND STATE" has the same typo, and I can tidy it while I'm there.

There are no new edge cases, because only names change. The defaults stay the same: OutOfRange, zero decimals and kg for frames that aren't weight frames. The enum constants Stable, Unstable, Overload, Underload, Tilt and OutOfRange keep their names, so the switch cases don't change. Nothing persists the enum by its type name, as far as I know, so renaming it should not break stored data. That is worth a quick check. Weight.setUM takes the unit via toString(), which is unaffected.

The existing ClassREADTest is the right guard once it uses the new names. It should keep pinning state, value, decimals and unit for ST and US frames, state, decimals and unit for the OL frame, and state alone for UL and TL frames. It should also keep checking that malformed inputs like "ERR04", a bad unit "oz" or "VER,SCALE" give OutOfRange, kg and 0 decimals through ClassGTLD, and OutOfRange through ClassREAD. If it compiles and passes, the rename is complete.